The People tab's shortcut to the user's own profile navigates to a hard-coded "profile" route. That string can drift from the route the profile screen actually registers in the nav host, and then the tap goes nowhere. The tab should open the profile screen reliably, by whatever route that screen really uses.

Today PeopleRouter.openProfile casts the ActionReceiver to NavControllerNavigator and calls navigateToRoute with its own companion constant PROFILE_ROUTE, which is the literal "profile". Another caller, OpenTab, keeps a private copy of the same idea, and that copy is being corrected to "profile-fragment". So a duplicated literal has already drifted once. If People keeps its own string, it breaks whenever the profile screen's route changes. ProfileNavigationProvider.buildProfileNavigationString() is the profile module's own builder for this route, so I'll call it instead of copying "profile-fragment" into a second constant. I should still confirm that the builder returns a route the nav host actually registers.

I'm dropping the companion constant and correcting the class comment so it no longer quotes a route. Anything that referenced PeopleRouter.PROFILE_ROUTE needs a look. The cast to NavControllerNavigator stays as it is. A test should check that openProfile navigates to exactly the string the provider builds, and that this route resolves in the nav graph.